After an order's additional items are submitted and the app moves to the thank-you screen, the order still counts as being edited. The edit session should end once the order is submitted, so stale edit state and its observers do not linger afterwards.

In ReviewAdditionalItemsViewModel, submitting sets btnLoading and runs CartSyncCollector through launchWithDefaults. On success it only emits NavigateToThankYouScreen(orderNumber). On failure it restores the `success` snapshot. Nothing ends the editing session held in `args`, so args.job keeps running and whatever edit state `args` carries survives past submission. Anything that waits for editing to finish never hears that it has. One example is CancelOrderChangesBottomSheet, which drops the first value of loadingFlow.state and then waits for a false.

In the success callback I cancel args.job, call args.reset(), and only then emit the navigation. That way the thank-you screen opens with the edit state already cleared. The failure branch stays as it is, so editing continues after a failed sync. args.job is nullable, so I use a safe call. I still need to check what reset() clears and confirm it is safe to call while the coroutine that is finishing belongs to that job.

The bottom sheet now falls back to a plain popBackStack when myCartFragment is not on the back stack, which covers the case of adding items from Main's bar.

A test should pin down three things:
- a successful submit cancels the job, resets the args, and emits navigation once;
- a failed submit leaves the args untouched;
- the restored state has btnLoading cleared.